WebBridge forwards messages from the web page as a local broadcast, but it goes through `local.broadcast.content.LocalBroadcaster`, which is not the standard AndroidX local-broadcast class. Web messages should reach in-app receivers the same way other app-internal broadcasts are sent, through AndroidX LocalBroadcastManager.

WebBridge builds an Intent with action ACTION_MESSAGE_FROM_WEB and the EXTRA_TYPE and EXTRA_MESSAGE extras. It then calls `LocalBroadcaster.getInstance(AppContext.getInstance()).sendBroadcast(intent)`. I'm not clear what `LocalBroadcaster` is. The WeChat entry activities send their status broadcasts through an equally unclear `d.g.b.a.b(...).d(intent)` call, and those are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. If the receivers that listen for web messages register with LocalBroadcastManager, they probably only see intents sent through that same manager. A different dispatcher could let these messages go unheard.

The fix is to import the AndroidX class and call it with the same arguments. The intent contents and the context stay the same. I'd rather use the standard API than keep a wrapper, because the rest of the project is being aligned on it. I still need to check that the androidx.localbroadcastmanager dependency is declared, and that whatever registers for ACTION_MESSAGE_FROM_WEB uses LocalBroadcastManager too. A test should register a receiver with LocalBroadcastManager, call the bridge, and check that it receives the action with the type and message extras unchanged.